The test suite still casts the result of findViewById, even though the method is now generic and infers the view type from the target. The casts are noise that lint and the IDE flag as redundant. Drop the redundant casts so the tests read cleanly, without changing what any test checks.

In CenterTest, two spots cast findViewById to ViewGroup before assigning it. One is the realtabcontent pages lookup in the InsideLetterActivity test. The other is the law_common_content_layout lookup inside the rows helper, which reads it from a fragment's view. In both, the declared local type is already ViewGroup, so the generic return type infers it and the cast does nothing. I drop those casts. I keep casts where the result feeds a call directly, like the TextView cast on rows.getChildAt(i).findViewById(textId) before getText(). There, nothing tells the compiler the target type, so without the cast it would default to View.

The same cleanup runs through LawyerTest, AccountsTest, ForumTest and the AppTest helpers, so this file should follow suit. Behaviour is unchanged, and the existing assertions stay as they are. The suite still has to compile and pass afterwards.